In the listening practice test with one shared audio track, the audio is not handled reliably. When the questions arrive from the network instead of being already stored, the shared audio is set up before the question parts exist, so its duration and path are missing when the test starts. The test also tries to play audio when the track is disabled or when there is no single track, can re-enable the play button when there is nothing to play, and keeps an earlier fetch error flagged after a later fetch succeeds. Audio should start only when it should and reflect reality.

Right now `prepareMedia()` runs at the end of the creation path, after `getDataFromBundle()`, whenever `isAudioSingle` is set. It takes the audio path from the first entry of `questionsPartList`. That only works when the parts were already in `AppState`. When they come from `onSuccessGetPractice`, the list is filled later, so the media is prepared too early. `checkAudioButtonExistence` reads the duration and gets nothing useful. The right place is the setup method that assigns `partsSize = questionsPartList.size()` and then calls `showOverlayOfListeningTestNavigation()`. Both the cached path and the fetched path reach it, and it runs before the test can start, so I move the call there.

The guide-closing path starts the test with `prepareTestFragment()` and then always calls `playAudio()`, even when there is no shared track or when the first part's `isAudioDisabled()` is true. I make that call depend on `isAudioSingle` and on audio not being disabled. The resume branch has the same problem. When audio isn't playing, it enables `imageViewPlayAudioActivity` with no checks. It should do that only when a `mediaPlayer` exists and audio isn't disabled. Otherwise the user gets a live button that does nothing, or plays audio that was meant to stay off.

Inside `playAudio()`, `startPlaying()` runs first, before the icon change, `onMediaPlayOrStop(true)` and `isAudioPlaying = true`. I'm also making an `IOException` in `startPlaying()` call `stopPlaying()`. With the current order, a failure's cleanup would then be overwritten by `isAudioPlaying = true` a moment later. So I move `startPlaying()` to the end, and any failure handling has the last word. I'm assuming `stopPlaying()` resets the playing state and UI. That still needs a look.

`startPlaying()` always creates a new `MediaPlayer`. Since `prepareMedia()` runs first and probably leaves its own player in the field, that player would leak. Releasing any existing `mediaPlayer` first avoids that. One thing to check: `stopPlaying()` should cope with a player whose `prepareAsync` never ran, since the `IOException` can come from setting the data source. Separately, `onSuccessGetPractice` never clears `dataFetchingError`. I reset it there, so a retry that succeeds is no longer treated as failed elsewhere.

Tests should cover these cases:
- On the fetch path, the media is prepared only after the parts are set, and the duration is available when the test starts.
- With audio disabled, or with no shared track, closing the guide starts the test without playing, and resuming leaves the button disabled.
- A failing data source leaves `isAudioPlaying` false and releases the player.
- Pressing play twice never leaves two players alive.
- A success after a failed fetch clears the error flag.